The splash screen's update-offer path has no test. When a newer version is reported, the splash screen should stop and wait for the user instead of moving on after its delay. If the user accepts and the download cannot happen, the app should say the download failed and still continue to the login screen. Today only the plain logged-in and logged-out navigations are checked, so a regression here would go unnoticed. I want a test that pins this whole flow down.

Today the test class builds the SplashActivity inside startAfterSplash and keeps it in a local variable. It idles the main looper for five seconds and returns the next started intent. That is enough for the two navigation tests. For the update case, though, I also need the activity afterwards, to resolve string resources and to read the next started activity a second time after the user acts. So I am turning the local into a field that startAfterSplash assigns. The existing tests keep calling the helper exactly as before.

To make an update appear, I am setting the system property "stubs.update.version" to "2.0". I infer that the stubbed update check reads it, but I still need to confirm that. I am clearing the property in a finally block so it cannot leak into the other tests. With the offer pending, the first assertion is that nothing has started after the five-second wait, so the helper must return null. I then take the latest dialog through ShadowDialog, cast it to AlertDialog, and check that its title is R.string.version_new_remind. This tests what the user actually sees, not some internal state. Next I click the positive button and idle the looper. Nothing can really be downloaded in a Robolectric run, so the failure branch is the one that runs. ShadowToast should then show R.string.version_newversion_down_fail, and the next started activity should be LoginActivity.

One edge case needs a look. This test expects Login, which assumes ISLOGIN is not "true". The logged-in test sets that global through AB, so I should check whether AB's global state is reset between tests. If it is not, this test should set the value explicitly. The AlertDialog cast also assumes the offer is built as an android.app.AlertDialog.